On the sales engagement screen, the IMEI/MSISDN lookup callback can crash when the response or its acquisition details come back empty. The operator-type label also shows in cases where it has no value. Separately, the banner pager's auto-scroll timer keeps running after the view is torn down, and it stacks up if it is started more than once. I want the lookup to tolerate missing data, the label to appear only once it holds a value, and the scrolling work to stop cleanly when the view goes away.

In the success callback, the code sets tv_operator_type to VISIBLE and then right away to GONE, so the first call does nothing. It then casts the response and calls getAcqDetails().size() with no null checks. A null response or a null details list throws there. I'll drop the useless VISIBLE call and guard both the response and the list. The label should become VISIBLE only after setText, inside the branch where details exist. Otherwise it stays GONE. The branch keeps matching the operator type as text, so any value other than 1, 2 or 3 still gives an empty label; I'm not changing that here.

startTimerTask builds a new mTimerTask every time it runs. If it runs twice, the old task keeps being scheduled. So I'll call stopTask() first and create the Timer only if there isn't one yet. In onDestroyView, I'll stop the task, cancel the timer and set it to null, and clear every pending callback on handler. Without this, nothing cancels the timer or clears handler on teardown, so the ViewPager could be touched after its view is gone. I still need to check that stopTask copes with a null mTimerTask, and that handler is never null at that point.

Tests should cover a null response, null details and empty details, and check that nothing crashes and the label stays hidden. They should also show that calling startTimerTask twice leaves only one scheduled task, and that nothing fires after destroy.